Part 002 needs a minecraftplus:acid_bucket item that holds minecraftplus:acid. Today AcidItem can only be built from caller-supplied properties and always wraps the mcplus acid fluid. So the minecraftplus bucket has no way to use it with the correct fluid, and its link to the fluid cannot be tested.

Right now AcidItem has a single constructor. It takes an Item.Properties and passes McplusModFluids.ACID.get() to BucketItem, with a bucket as craft remainder and a stack size of 1. The get() call resolves the fluid during construction, so the fluid has to be registered before the item is built. Part 002 registers its own acid under minecraftplus, and its bucket has to wrap MinecraftplusModFluids.ACID. The test checks that the bucket's fluid is that one and that the fluid's bucket is that item.

I'll add a no-arg constructor that builds its own properties, with the same bucket remainder and stack size, and binds the minecraftplus fluid. This fits a supplier-style registration like AcidItem::new. I'm keeping the existing properties-taking constructor unchanged for the mcplus bucket. The registration order still matters here: MinecraftplusModFluids.ACID must be registered before this item is constructed. I still need to check that part 002 registers the item using this constructor. The test should pin down both directions of the link using assertSame.